On the school center detail screen, tapping navigation with Amap or Baidu Maps sometimes lands on the wrong place or no place at all. This happens when the destination name has spaces, Chinese characters or symbols like & or #. The map app should receive the full destination name unchanged, so users get routed to the right school.

In the navigation branches, `destname` is concatenated straight into the query string of an `androidamap://keywordNavi` URI and a `baidumap://map/geocoder` URI, and the result goes to `Uri.parse`. `Uri.parse` does not escape anything. If the name contains `&` the query splits early, `#` starts a fragment, and spaces or non-ASCII text may be read differently by each map app. So the `keyword` or `address` value arrives cut short or garbled.

The fix is to pass each value through `Uri.encode(destname)` before appending it. I could build the URI with `Uri.Builder` and `appendQueryParameter` instead, but that rewrites both call sites for the same outcome. Encoding only the value keeps the scheme strings readable and leaves the fixed parameters as they are. A null `destname` should still be checked, since `Uri.encode` returns null for null input. A test should confirm that a name containing `&`, a space and Chinese characters comes back whole from `getQueryParameter("keyword")` and from `getQueryParameter("address")` on the built URIs.